The popup has no way for users to close it with a dedicated close icon. Add a close icon that dismisses the popup and lets callers react to that tap specifically. Callers should no longer have to implement listener callbacks they don't care about.

Right now PopupController wires its existing buttons to listener callbacks and then calls popupWindowHelper.dismiss(). The listener interface forces every implementer to override onKnownTextClicked, onLeftIconClicked and onDismiss, even when the popup has no such button. The layout probably needs an ivClose view, which still needs checking in the layout file. I'll attach a click handler to contentView.binding.ivClose that calls listener?.onClose() and then dismisses, matching how the other buttons notify first and close after. The onClose callback is separate from onDismiss and onPopupDismissed because, according to the existing comment, onPopupDismissed fires on every window close, including outside touches and auto-dismiss. Callers need to tell a deliberate close tap apart from those.

Adding a new abstract method would break every existing implementer. So I'm giving onClose an empty default body, and I'm doing the same for the other callbacks so callers only override what they use. Existing overrides keep working. A test should check three things. Tapping ivClose calls onClose before the popup dismisses. A null listener doesn't crash. An outside-touch dismiss never calls onClose.